The SDP observer code performs ordinary list work through helper calls with unclear names like iz0.i0, mz0.b1 and mz0.D0. Nobody reading it can tell what they do without tracing them, and the argument order of the copy helper is easy to get backwards. This matters in the bandwidth rewrite of session descriptions and in the record of sent tracks. These calls should read as the standard Kotlin collection operations they perform, with behaviour kept exactly the same. Sibling classes get the same cleanup.

Three unclear helpers appear in this observer. iz0.i0 takes the freshly built list first and the destination second. It is used to append the OfferToReceive key-value pairs to mediaConstraints.mandatory, and to refill sentTracks after it is cleared. mz0.b1 turns the lines read from the description into a mutable list, so a "b=AS:" line can be inserted after the first "m=audio" match. mz0.D0 joins those lines back together with lineSeparator between them and after the last one. It also takes two nulls and a trailing 58. I read those as the slots left to their defaults.

I want each call to use the matching function from kotlin.collections.CollectionsKt, imported explicitly. The copy becomes addAll with the destination first: addAll(list, arrayList) and addAll(sentTracks, arrayList). That reversal is the easiest thing to get wrong. If it is wrong, the OfferToReceive constraints never reach the mandatory list, and sentTracks stays empty after the clear. The mutable copy becomes toMutableList. For the join I call joinToString with every argument spelled out instead of relying on the default mask: separator and postfix are lineSeparator, the prefix is empty, the limit is -1, the truncation marker is "...", and there is no transform. The postfix matters. It keeps the trailing line separator on the rebuilt description. With a limit of -1 nothing is ever cut off, however long the SDP is.

Other classes get the same treatment, for example the collectionSizeOrDefault, first, single, toList and plus calls. Any helper left elsewhere still needs a look. A test should check three things. The constraints carry both OfferToReceive pairs. A description with an audio section gets the "b=AS:" line right after it and ends in a separator. sentTracks holds every current track after a renegotiation.